When a trigger is created on a business object during the current session, such as a BeforeUpdate trigger on Account, the debugger's expression listing for that object does not include it. Only triggers that existed before the session appear, so triggers that were just written cannot be picked for debugging. A session-created trigger should show up in the list under its generated class name.

The expression listing at /rest/debugBusinessObject/{object}/child/expressions probably builds its items from metadata or definitions that were loaded earlier. A trigger posted to /rest/businessObjects/Account/child/triggers in the same session lives in the session's customizations, so the listing may never see it. The listing needs to read the same session view of the object that the trigger endpoint writes to. Rebuilding the base definitions is not the answer: the other tests note that the session strategy customizes a pdef and leaves the base definition alone, so the debugger has to follow the session layer too.

The naming matters. The listed className has to follow the form crm.model.entities.Account.trigger.BeforeUpdate.StampAcct, which is the entity, the word "trigger", the trigger type and the trigger name. A test should create the trigger over HTTP and expect a 201. It should then fetch the expressions and check that this exact className is among the items' classNames, because a fixed string catches any mismatch in the type segment or the name.